Several shared constants in GameData have names that say nothing true about what they hold. The table of player weapons is called spawnTable. The player ship's hit box is called offsetY, as if it were a partner of offsetX. A similar problem exists for a GameScreen counter. These names mislead anyone working on firing or collisions. The constants should be renamed for what they hold, and every use should follow.

Right now spawnTable has seven rows of three ints. PlayerShip reads row w, column 0, as the bullet type, and the weapon level is bounded by spawnTable.length. Nothing spawns from it, so weaponTable is the honest name. offsetY is documented as a parallel array to offsetX. But BonusShip uses offsetY as a box: it adds entries 0 and 1 to p.x and p.y and passes 2 and 3 as width and height to overlaps(). So I'll call it playerHitbox and rewrite the comment to say what the four entries mean. I'm keeping the values and lengths untouched so behaviour can't change.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers PlayerShip's code and comments, BonusShip's overlap call, the GameScreen class comment about what collision code reads unqualified, and ShipTest and EnemyTest. In GameScreen I'm also renaming animTick to spawnTimer, since it paces spawns. Renaming offsetX could come later. The existing tests already cover fire interval and hits, and they should pass unchanged apart from the new names.